The shared helper class that many screens call for plain string building, list lookups and request-state checks is named as if it only handled the "what's new" dialog. That name misleads anyone reading the deleted-links screen, permission code, tag search, link utilities and the image-loading coordinator. The helper class and the deleted-links right-swipe action should get clearer names everywhere they are used, with no change to what the app does.

Today WhatsNewUtils is a grab bag. It covers concat, appendAll, createBuilder, getFromEnd and isStateComplete, as well as the what's-new pieces keyOf, values, checkEntry, messageOf and showDialog. In the deleted-links adapter, the delete confirmation builds its message with WhatsNewUtils.createBuilder(title, " ") and then appends a second string resource. Nothing about that call has to do with release notes, and the same holds in PermissionCompat, TagListFragment, LinkTextUtils and PairRequestCoordinator. I am renaming the class to SpannableUtils rather than splitting it. A split would mean deciding where each helper belongs and would touch far more code. A straight rename keeps every call site's arguments and behaviour identical.

In onSwipeItem the branching stays as it is. RESULT_CANCELED returns SwipeResultActionDefault, RESULT_SWIPED_LEFT returns DeleteSwipeAction(position), and every other result returns the right-swipe action, which I am renaming from RestoreSwipeAction to OpenArticleSwipeAction. Its constructor and position field do not change. Its perform body is not part of this work, and the surrounding comments still say it passes the link to LinkDeletedUtils.restoreLink without a dialog. So this is a name change only, and I need to check that no other code refers to the old class name.

Every import and call of the old helper name has to move with it: Main's what's-new loop, LinkPagerFragment, and the other files listed above. BackupListAdapter also switches its binding type to TagItemBinding, which needs a check against the generated bindings. Tests should show that the swipe results map exactly as before, that the delete dialog message is still the formatted title, a space, then the second string, and that the http:// prefixing and the permission error text are unchanged.